The media-player callbacks in the video control view still use meaningless parameter names such as `i` and `i1`. This makes it hard to tell which argument is the event code and which is the detail value when handling errors, info events and buffering progress. The callbacks should use descriptive names, `what`/`extra` and `percent`, matching the other player listeners in the project. Behaviour should stay exactly the same.

In the video control view, the anonymous `OnErrorListener`, `OnInfoListener` and `OnBufferingUpdateListener` take `int i, int i1` or `int i`. The info listener already names its first argument `what`, but the second is still `i1`. The error listener ignores both ints; it shows a toast and resets before returning false. The buffering listener has an empty body. Because of that, renaming is purely cosmetic and cannot change behaviour. The only thing to check is that nothing in these bodies reads `i` or `i1` under a name I am changing. I use `what`/`extra` for error and info and `percent` for buffering, the conventional media-player meanings.

I do this together with the player manager, which forwards info, error and video-size callbacks, and the remote real-time activity, whose `onInfo`/`onError` and javadoc `@param` tags use `i`, `i1` and `errorCode1`. That way every handler reads the same. The work in the other files means renaming forwarded arguments and `switch (i)` consistently, and updating the javadoc so the tags match. Java parameter names don't affect overriding, so no interface changes are needed. No new test is warranted beyond the project still compiling and playback error, info and buffering handling behaving as before.